In BindingAdapters, fullScreenWord and passwordWord each repeat the same steps. Each sets the word under a picture and then sets the picture's content description to that same text. The two copies could drift apart, so a picture's visible word and its spoken description might stop matching. I want that pairing written once so every toggling picture keeps the two in step.

Right now fullScreenWord and passwordWord each pick a string resource from their boolean. Each then calls wordOf(...).setText on it and sets the ImageView's content description from getResources().getText of the same id. The only real difference between them is the choice of resource. I want a small private helper that takes the ImageView and the resource id and does both steps. Each adapter then shrinks to a single call holding its ternary. I'd rather do this than fold the two adapters into one taking both resource ids, because the public adapters are probably bound by name from layouts, and keeping their signatures means nothing else has to change.

Behaviour stays the same: the same resource picks for true and false, and the same order of setText before setContentDescription. A test should check that each adapter, in both states, leaves the word and the content description equal to the expected string.